Ad subclasses such as the splash ad need a way to send a report of their own, for example when a splash's orientation does not match. BaseAd offers no such hook today. Add one that takes a report request and, for now, logs its URL and detail.

BaseAd already has protected reporting hooks. reportDismissEvent, for example, only logs through VivoLog with the "BaseAd" tag and the source type. The new report object, AdRequest2 in ads.core.db, carries a URL, an acCoop value and a detail, which is the tag given through setTag. BaseSplashAd now extends BaseAd and overrides getSourceType. It probably wants to report an orientation mismatch, but there is no method on the base class to pass such a request to. I will add a protected sendRequest(AdRequest2) in the same style as the other hooks. It logs getSourceType(), the request's URL and its detail, so subclasses can call it or override it.

I am keeping it a plain log for now instead of calling DbHelper.insert directly. That way BaseAd stays free of Context and database handling, and the hook's behaviour matches its neighbours. The method dereferences request, so a null request throws. Callers must pass a real one. A test should check that calling sendRequest from a subclass logs the URL and the detail.